The profile fragment still points at old Appearance style names: the title uses a label style that no longer exists, and the enter/exit animations are looked up under a stale key. It needs to match the reorganised Appearance so it compiles and themes consistently with the other SDK screens.

At present, setAppearance in the profile fragment themes the toolbar, the confirm button with buttons.primary, the decline button with buttons.secondary, and the title with labels.title. getEnterAnimation and getExitAnimation read animations.profile when _MyDssCore.getAppearance() is non-null and otherwise fall back to the super implementation. Appearance has probably been restructured, since the awaiting-device, scanner and operation fragments are all moving to names like labels.h1 and animations.<screen>Fragment. That leaves labels.title and animations.profile as names the restructure probably drops.

I will map the title to labels.h1, which is the heading style the awaiting-device and credentials screens now use. The animation pair moves to animations.profileFragment. The null-appearance fallback and the button styles stay as they are. One thing still needs a look: whether profileFragment actually exists on the animations holder, or whether the profile screen should share defaultFragment the way the NFC reader now does. A test should check that with an Appearance set, the profileFragment enter and exit ids come back, and that with none set, the base animations are returned.